The task-update methods in TaskDAO take their arguments in an order that does not match their SQL. The reference ID comes first in the Java signature but is the last placeholder, and in updateTaskStatus the confirmation type and refresh time are swapped as well. Nearly every argument is a String, so a caller who follows the SQL, or who misreads the signature, compiles cleanly and writes values into the wrong columns or targets the wrong task. Each method's parameter order should follow its statement, with the reference last, so delivery status, return, sync and ownership updates land where they should.

Right now updateTaskReturnReasonStatus, updateTaskStatus, updateSyncStatus and updateTaskEmployeeId all declare refId first. Their bodies bind the SET values from index 1 and the WHERE key last: index 5, 7, 2 and 2. The comments in TaskDAO_Impl admit the mismatch, for example "even though refId is the first Java parameter" and "in SQL order rather than Java order". updateTaskStatus also declares lastRefreshTime before deliveryConfirmationType, while the bindings follow the SET list. These comments are the only thing keeping the two orders apart. A reader is invited to think in one order while calling in the other.

I could leave the signatures alone and sharpen the comments, or reorder the bindings to suit the Java order. But the SQL text is what fixes the placeholder numbering. The clearest contract is a parameter list that reads like the statement: SET values in order, then refId. So I'm changing the signatures in both TaskDAO and TaskDAO_Impl and leaving the binding logic as it is. The null handling also stays as it is, including a null status writing SQL NULL and a null employeeId writing NULL. The comments then only need to say the indexes follow the SQL text.

The risky part is the callers. Since almost every argument is a String, a call site still passing refId first will compile against the new signature and quietly write the reference into status or syncStatus. In updateTaskStatus, even lastRefreshTime being a long gives no protection, since it stays the fourth parameter. The sign of trouble would be a lookup by the real reference still finding the task with its old values. So I have to find and rewrite every call to these four methods by hand, not trust the build. The reorder also has to stay consistent between the interface and the implementation.

A test should pin the contract down. It should build an in-memory DeliveryDB under Robolectric and insert one task with a known reference. Then it calls each update with distinct values in the declared order and reads the task back through hasTask. Status, payment method, confirmation type, refresh time, latitude, longitude, return reason, return date, synced flag and employee ID should each land in their own column. With distinct values, any swap in either the signature or the bindings fails a specific assertion.